Every Robolectric test class repeats the same setup. Each declares its own runner annotation. Each builds its own preferences object from the application. Each checks "the next started screen is X" by hand, or calls helpers through the class name or a static import. The tests should share one common base so the boilerplate goes away and they read more directly.

Right now TestSupport is a final class with static helpers. Each test, such as LanguageOnboardingTest, carries @RunWith(RobolectricTestRunner.class) and static-imports helpers from TestSupport, prefixes calls with TestSupport, or both. In LanguageOnboardingTest, startNext pulls nextStarted(), compares the component class name against the expected one, and then starts that intent. FreeTrailTest does the same comparison inline for MainActivity. SettingsTest and FreeTrailTest each construct an AppPreferences from RuntimeEnvironment.getApplication().

I am turning TestSupport into an abstract base annotated with the Robolectric runner. It will expose protected app and preferences fields, so subclasses inherit the runner and can call the static helpers unqualified. A static import would remove the prefixes but not the per-class runner annotation or the preferences setup, so a base class covers more. The "next screen is of type X" check moves into a shared assertStarted that returns the intent. That lets startNext chain it straight into start.

Because the base is abstract, JUnit should not try to run it on its own. Every test class probably needs the same conversion, and each one's static imports and runner imports have to be dropped. The tests keep their behaviour; they should still pass unchanged.